Several confirmation dialogs in the main screen each carry their own inline handling: clearing the recognition history, signing out, unbinding this device from the membership, rebinding it, and starting a membership restore. Because the same steps live partly in these dialogs and partly in a shared dialog click listener, the two copies have drifted and the listener no longer matches the screen. All of these actions should go through that one shared handler.

Signing out should also drop the shown subscription details right away, instead of waiting for the server logout to finish. A second tap must not start another sign-out.

Right now each positive button in these dialogs is a lambda. Clearing history calls `clearHistory`, which does nothing when `recordLibrary.items` is empty. Otherwise it empties the list, nulls `selectedRecordId`, then calls `renderHistory` and `saveHistory`. Sign-out calls `logout`, which returns if `logoutInProgress` is set. If not, it sets the flag and hands `AccountSyncTask2(this, accountSession.session, 1)` to `runInBackground`. The membership dialog builds a nested unbind confirmation inline. It wires rebinding straight to `refreshMembership` and opens the restore-email input directly. `updateSubscriptionView` only handles step 4, the device-limit message.

The shared click listener already has a case for each of these actions, but it refers to things the activity doesn't have. Case 0 uses `accountState` and `AccountSessionTask`, case 3 uses `subscriptionController.acknowledged`, and case 4 uses `playlist`, `pendingItem` and `refreshPlaylist`. I'm pointing those at the real members: `accountSession` and its session, `AccountSyncTask2`, `membership.verified`, `recordLibrary`, `selectedRecordId`, `saveHistory` and `renderHistory`. I'm also moving the five buttons onto it with codes 0 to 4. I could instead keep the lambdas and delete the listener. But the listener gives the unbind confirmation its button styling through its show listener, and it marks a restore as verified first. Keeping one path also stops the duplicates from drifting apart again.

The listener needs a few entry points on the activity. Case 0 captures the session and then calls a `prepareLogout`. That method drops the checkout with `membership.clearSubscriptionInfo()` and redraws with `refreshAccountViews()`, so it replaces `logout`. After that the listener sets `logoutInProgress` and starts the task on its own named thread. The double-tap guard now lives in the listener, and a null session simply does nothing. Case 3 calls `updateSubscriptionView(3)`, so that method needs a step 3 that opens the restore-email input with `restoreMembership`. Step 4 stays as it is. The listener comment mentions cases 2 and 5 going through an account action. For that I'm adding a helper that dismisses the dialog if it's still showing, runs the task, and then runs an optional follow-up. `clearHistory` goes away because case 4 now holds its steps. I'll update the `unbindDevice` comment and add the listener's import ahead of the `DialogAction2` import.

There are a few edge cases. With an empty history, nothing is saved or redrawn, the same as before. The listener saves before it renders, which is the opposite order from `clearHistory`. I think that's harmless, but I'll check that `renderHistory` doesn't depend on the saved state. Clearing the subscription display before the server answers means a failed logout could leave the panel empty. I should check how the AccountSyncTask2 completion path handles failure, and whether it resets `logoutInProgress` in every case.

Since the logout no longer goes through `runInBackground`, the account tests can't rely on `MainActivityTest.settle` to wait for it. Both sign-out tests in `AccountsTest` should instead wait until `logoutInProgress` turns false, using the existing `PlaybackTest.waitFor`. After that they keep asserting that the logout counter went up by one, that the session is invalid both on this activity and on a freshly started one, and that the other account's favourite station is gone.

Beyond that, a test should check that confirming "清空" leaves the history empty with no selected record and that this survives a restart. It should check that a second sign-out confirmation while one is running does not call the server again. Opening "解除本机绑定" should show a second confirmation, and confirming it should unbind. "恢复会员" should open the email input and leave the membership marked verified.